MainActivity still imports LocateMessage and casts an element of MarkActivity's list to it before calling isValidLocateMessage. The cast is redundant and leaves an unneeded dependency on the service package. Remove it and the import so the code is cleaner and the behaviour stays the same.

In MainActivity, the check on the currently selected mark calls TrackActivity.getInstance().isValidLocateMessage with an element pulled from MarkActivity.getInstance().getList(). That element is explicitly cast to LocateMessage, and this cast is probably the only reason the com.solrilix.baidu.service.LocateMessage import exists here. If getList() already returns a list typed as LocateMessage, which the cast suggests, the cast does nothing. It only adds noise and ties this file to that class.

I plan to drop the cast and the import together. I won't keep the import while removing the cast, because an unused import just invites the same confusion later. I still need to confirm getList()'s declared element type. If it returns a raw or differently typed list, removing the cast will not compile, so the compiler is the first check. Nothing else needs to change. Behaviour should be identical, and a quick run through the path that validates the selected mark should still accept and reject the same entries.